When a QR code is drawn onto a framing or background bitmap that is not square, it ends up off-centre vertically, and the scale is pivoted at the wrong point. The QR code should sit centred on the frame whatever the frame's width and height.

In QRCodeUtil the code draws edgeBitmap onto a canvas and then scales by scaleLogo around a pivot point. It draws qrBitmap offset by half the leftover space. Both the pivot's y coordinate and the vertical offset are computed from edgeBitmapWidth, not from a height. For a square frame this makes no difference. For a frame taller or shorter than it is wide, the pivot and the top offset are wrong, so the QR code slides up or down. The variable edgeBitmapHeight seems to exist already, so the fix is to use it for the y pivot and for the vertical offset. The horizontal terms already use widths correctly.

I keep the scale-then-draw approach and change only the y terms, which limits the risk. A test should use a non-square frame, for example a tall one, and check that the QR code's centre lands at the frame's centre after scaling. A square frame should give the same output as before. Integer division can still leave a 1px offset when sizes are odd, and that is acceptable. The save/restore calls after drawing look pointless, but I leave them alone.